The reactive helpers used by the bookmark, history and download screens use single-letter method names. Calls like `.a(Schedulers.e()).b(Schedulers.d()).a(callback)` do not say which thread runs the work, which thread delivers the result, or which method receives the item. Callers and tests need readable, self-describing names.

Right now BookmarkListCallback overrides a method called `a` to receive the loaded list. When it is at the root, it fetches the folders by chaining `.a(Schedulers.e())`, then `.b(Schedulers.d())`, then `.a(new BookmarkAppendCallback(...))`. What these do is subscribe on an io scheduler, observe on the main scheduler, and subscribe with a callback. StoresTest checks exactly that split: the result arrives on the main looper's thread. The names hide all of this, and `a` is overloaded for five different roles.

I am renaming across the Single, SingleSubscriber, SingleAction and CompletableAction types and all their users together. That covers `onItem`, `onComplete`, `onSubscribe`, `subscribe`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `Schedulers.main()`. A partial rename would not compile, or would leave overrides that no longer override anything. Other users of these types still need a look so none keeps an old name. Behaviour should not change. The existing test that asserts delivery on the main thread, and the ordered history titles, should keep passing unchanged apart from the new names.